The two-factor screens talk to the auth service and the two-factor information model through names that no longer say what they do. "Load" and "update" information actually fetch status and verify contact details. "Delivery methods" blurs the methods the system allows with the ones the user has set up. "Remember device" means trusting the device. Code-check outcomes and screen errors use separate status types. I want the fragments and their listeners to speak one consistent vocabulary, with a single error type across the flow, so the workflows are easier to follow and harder to misuse.

Today TwoFactorVerifyInfoFragment reads getDeliveryMethods() from the two-factor information in two places. One use decides which of the email and phone widgets to hide. The other, in the validation path, checks whether an email or SMS address is missing. It uses canRememberDevice() together with the post-login workflow check to decide whether remembering the device is offered. It passes getDefaultDeliveryMethod() to DeliveryMethodHelper.createDeliveryFragment. It calls loadTwoFactorInformation and updateTwoFactorInformation on AuthServiceProvider. Errors reach showErrorDialog as a TwoFactorError, and the dialog reads getTitle and getMessage from it. Meanwhile, the code-entry path in TwoFactorAuthenticationFragment and its listeners runs on a separate ValidateCodeStatus type through a static showError helper.

The core problem is that the names hide the distinctions that matter. The widget-hiding and validation logic care about which methods the system supports. The delivery fragment cares about what the user has actually enrolled. One getter named "delivery methods" and one named "default" make that easy to mix up. On the service side, "load" versus "update" tells nothing about the fact that one call requests a status and the other verifies contact info with a password. Several overloaded "verifyCode" and "requestCode" methods differ only by one extra argument, yet they mean re-authentication versus plain validation, or signed-in send versus device send.

I am renaming rather than adding thin wrappers alongside the old names. Keeping both would leave two vocabularies in the codebase, which is the thing I want to remove. In this fragment, the system-level checks move to getSystemDeliveryMethods(), the trust flag to getCanTrustDevice(), and the service calls to getTwoFactorInfo and verifyContactInfo. I keep the existing arguments, including the enrollment flag derived from Workflow.Enrollment and the true flag on the info request. The error dialog reads getErrorTitle and getErrorMessage from TwoFactorError. Its null handling stays as it is: an empty title, the unknown-error string, and always the Toast path.

One spot is more than a rename. createDeliveryFragment now receives getUserDeliveryMethods() in place of a single default method, so I need to confirm that the helper's signature takes the collection and picks the right fragment from it. I also need to confirm that an empty user list does something sensible. The remember-device condition stays the same: it is still suppressed in the post-login workflow even when the server allows trust.

I am also making showErrorDialog and saveInformationAndNavigate package-private. That way listeners in the same package call instance methods directly, matching the handleSuccess and handleFailure calls the code-entry listeners will use, instead of going through static helpers. Around the rest of the flow, ValidateCodeStatus gives way to TwoFactorError in ValidateCodeResponse and the submit listeners. OptInConfirmationFragment gets a typed web service from updateOptInStatus. The code-request path splits into sendCode and sendCodeToDevice. The success overlay runnable also changes. Anything else that calls the old AuthServiceProvider or TwoFactorInformation names still needs a look, since it probably will not compile until updated. The Gson mapping of the "ValidateCodeStatus" field onto TwoFactorError depends on the enum constant names matching the server values, and that is worth checking.

Tests should pin down several behaviours. The email and phone widgets are hidden based on the system methods. The missing-address check uses the same list. Trusting the device is offered only when allowed and outside the post-login workflow. A null error still yields the unknown message via Toast, while an alert-worthy TwoFactorError shows a dialog. A deserialised response with a Success status routes to success handling, and any other value, or a missing response, routes to failure.